The player-facing entry point still depends on the old helper modules for login, session, My Page, event sending and parameter conversion, and on the old per-operation flow routines. Those helpers are being replaced by the newer auth, core, web, util and event modules. Until this entry point uses the new ones, the project carries two sets of implementations that can drift apart. The player class should run on the new modules while its public API stays exactly as it is. That includes its callbacks, its threading and the "Player.*" broker names the game engine calls.

Today this class imports its collaborators from packages with unclear single-letter names: EventSender from E4, LoginManager from g4, MyPageOpener from l5, SessionManager from p4 and JsonConverter from e5. Its public methods each check their arguments and then launch a coroutine on Dispatchers.IO. That coroutine calls a matching flow routine, such as loginFlow, logoutFlow, unregisterFlow, paymentUserIdFlow, enablePushFlow or one of the two verifyIdentificationFlow overloads. initInterfaceBroker registers thirteen brokers, built by factory functions like loginBroker(), under names from "Player.login" to "Player.verifyIdentification". The work now moves into the new modules, so this class has to be pointed at them.

For the collaborators, I'll import the new classes under the old local names: AuthManager as LoginManager, BrowserService as MyPageOpener, CoreManager as SessionManager and ParameterConverter as JsonConverter. EventSender keeps its name and moves to the event package. Renaming every reference through the method bodies would be an equal swap with far more churn, and the aliases keep the bodies readable against their current form. PlayerInfo, FeatureSupport and NotificationUtils stay where they are for now. The new BrowserService.openBrowserForMyPage returns 4000 for a null activity and 3002 when the player is not authorized, both on the caller's thread, and once it has asked the server it delivers its callback on Main. The My Page path probably calls it the way it called the old opener, but I still need to check that the call matches.

For the flows, each call switches to its new counterpart: loginBody, logoutBody, unregisterBody, paymentUserIdBody, verifyIdentificationBody and enablePushInBackground. Most take the same arguments in the same order, with the callback handed in directly. The idp overload of verifyIdentification is the exception. It now passes (activity, callback, idpCode) instead of putting idpCode first, probably because the new body takes the idp code as a trailing optional parameter and the two overloads share one routine. I need to confirm where these routines live and that the overload without an idp code really reaches the same path with no code.

Connect is the odd one. Right now connectFlow returns its result, and this class switches to Dispatchers.Main itself before calling notifyConnectResult. The new connectInBackground takes a completion that it invokes on Main, so I hand it a lambda that calls notifyConnectResult with the user's callback. The explicit withContext and its comment go away. The replacement comment should say where the thread switch now happens, so nobody adds a second hop.

Broker registration keeps all thirteen name strings unchanged, because the doc comment above initInterfaceBroker warns that a renamed entry stops calls under the old name from reaching their handler. Only the handler objects change, to the KGTPlayerInitInterfaceBroker1 through 13 classes, which must implement InterfaceBrokerHandler.InterfaceBroker. registerInterfaceBroker stores into a map keyed by name, so a typo in a name fails silently. The engine then gets back a 4000 "no broker is registered" answer rather than an error at startup.

For tests, I'd send each "Player.*" uri through InterfaceBrokerHandler.request and check that it reaches its broker rather than the 4000 fallback. A connect test should check that the callback runs once, on the main thread, with the result connectInBackground produced. Both verifyIdentification overloads should reach the body, with and without an idp code. The existing argument checks before each launch should return the same errors as before, so they should be covered too.